Our view-binding and intent-builder code is full of casts the compiler does not need. Views are cast to View. Elements taken from typed lists are cast to the type the list already holds. Builder calls are cast to their own builder type. The IDE and lint flag every one of these, which buries real warnings and makes the binding code harder to read. Please remove the redundant casts across the checkout and related activities without changing any behaviour, so the code is easier to read and the warnings point at real problems again.

In the checkout screen's bound view setup, the payment info branch reads a card with `(CreditCard) paymentMethodTemp.getCreditCards().get(cardIndex)` and an installment with `(Installment) paymentMethodTemp.getInstallmentList().get(cardIndex)`. Both list getters are probably already typed with those element types, so the casts do nothing. Similarly, `finishDropShadowView` is assigned from `(View) hasViews.internalFindViewById(...)`. `internalFindViewById` probably already returns `View`, which makes that cast a no-op. The same `(View)` pattern on `mCircularReview` repeats in several other activities. The intent builders wrap `super.extra(...)` in a cast to their own builder class, which suggests `extra` is declared with a self-typed generic return.

I am removing only casts that are provably redundant. I am leaving the casts to concrete subclasses such as `NStyleTextView`, `BaseVoucherView` and `NStyleFloaterMessage` in place. If `internalFindViewById` returns plain `View`, those narrowing casts are still required. Blanket-removing every cast, or changing the lookup to a generic signature, would widen the change and risk type errors. Before relying on the list and builder removals, I still need to confirm that `getCreditCards`, `getInstallmentList` and the builder's `extra` really carry those generic types. If any of them uses a raw type, dropping the cast will not compile.

The runtime behaviour is identical, because a cast to the static type adds no check. The null handling around `finishButton`, and the unchecked use of the other views noted in the comment, stay exactly as they are. A test therefore mostly needs the project to compile cleanly. A smoke test that the checkout screen still inflates and shows a masked card with its installment would pin the touched path.